The printer setup fragments are hard to read and maintain. In the Bluetooth printer fragment, the field holding the hosting activity is called printerActivity2, though nothing explains the number. Views are hidden with setVisibility(8), a bare integer, when the platform constant is meant. Other fragments and callbacks have similar problems: numbered field names, paramX-style parameter names and magic numbers. I want these renamed to clear, consistent names and the literals replaced with named constants. Behaviour must stay exactly the same, so that future fixes in this area are easier and less error-prone.

Right now BluetoothPrinterFragment keeps the attached activity in a package-private field named printerActivity2. onAttach sets it, and it is then passed to SpinnerItemAdapter, to both AsyncSaveTask launches (the scan path and onActivityResult), and to the Toast in validateInputs. In onActivityCreated, when the printer type is 12, 13, 50 or 22, five views get hidden: the paper width hint, the initial, cut, drawer and beep command layouts. Each call uses setVisibility(8). That works, because 8 is the value of View.GONE, but a reader has to know that.

None of this is a bug. The trouble is naming. A numeric suffix on a field suggests there is some other printerActivity it has to be told apart from. EpsonPrinterFragment has the same thing as printerActivity3. Since each fragment holds only one activity reference, the suffix carries no meaning. I am renaming the field to printerActivity and using View.GONE for the literal. The fragment already works with View objects, so I don't expect to need a new import, though the compiler will confirm that. I am keeping the numeric printer type checks as they are. I don't know for certain what 12, 13, 50 and 22 stand for, and inventing constant names for them would go beyond a straight rename.

I could have moved a single activity field into BasePrinterFragment, since several subclasses seem to cast and store the same thing. That would touch more of the class hierarchy and change which field any outside code reads. Keeping each fragment's own field and only renaming it is smaller and easier to check.

The field is package-private, so helpers in the same package may read it directly. EpsonSearchCallback already reads outerFragment.printerActivity3, and it has to follow the Epson rename. For Bluetooth, any listener or callback that reaches into the fragment, such as BluetoothDeviceSelectedListener or the scan callback, probably needs the same check. I'll search the project for printerActivity2 and let the compiler find anything I miss. In the same pass I'm tidying nearby files: paramX parameters in AdapterPrinterFragment become normal names, its Toast duration literal 1 becomes Toast.LENGTH_LONG, and the local variables in ReportOrderFragment get descriptive names. All of these are pure renames.

There is no logic to exercise, so testing is mostly about proving nothing moved. The build must compile with no leftover references to the old names. A manual or instrumented check should confirm two things. For printer types 12, 13, 50 and 22, the five layouts are still gone. For other types, they are still visible. Device selection, scanning and the empty-model error toast should behave as before.